The click handlers on the main screen have names that no longer say what they do. The offers button in the action bar calls a method named onSettingsClick. The two reward buttons call onGetReward1 and onGetReward2, and their timer buttons call onCover1Click and onCover2Click. Anyone reading or debugging the screen has to trace ids to find out which handler belongs to which button. Each handler should be named after the button and action it serves, and the view binding's error messages should name the same methods. Behaviour must not change: the same buttons do the same things.

Today the binding class for the main screen wires each view by id and calls a method on the activity by name. For R.id.abOffers it calls target.onSettingsClick(), and that method actually starts OffersActivity, so the name is plainly wrong. R.id.btngetCranBits calls onGetReward1, R.id.btnGetSpins calls onGetReward2, R.id.btnGetSpinsTimer calls onCover2Click and R.id.btngetCranBitsTimer calls onCover1Click. The numbered names give no hint of which number is cran bits and which is spins. The "cover" names also hide that these are the timer buttons, which only call showTimerExpiredMessage. The description strings passed to findRequiredView repeat the same stale method names, so a missing-view failure would point a reader at a misleading handler.

I'm renaming the activity methods to match their buttons: onOffersClick, onGetCranBits, onGetSpins, onCranBitsTimerClick and onSpinsTimerClick. The @OnClick annotations keep their ids. The binding class refers to these methods directly in each doClick, so it must change at the same time or the project won't compile. I'll also update the "field 'x' and method 'y'" strings so that the text in a findRequiredView failure names the real handler. While I'm in the activity, random2 becomes random, and the newsIntent locals in the exchange and offers drawer handlers become intent. None of those were about news, and the "2" suffix has no first instance beside it.

I could leave the names alone and add comments on each handler. But the binding strings and the call sites would still carry the wrong names, and that is exactly where someone lands when a click misbehaves. Renaming is cheap here because the methods are public but are probably only called from the binding. I still want to search the project for any other caller of onSettingsClick, onGetReward1/2 or onCover1/2Click, for example a test, a menu callback or a subclass, before settling on this.

Behaviour stays as it is. Each listener is still a DebouncingOnClickListener on the same view. Every findRequiredView and castView call keeps the same id and view class, so the existing rule that each id must exist in activity_main with a matching type holds unchanged. The bodies of the renamed methods are untouched. onGetCranBits still resets cranBitsTimer before launching, onGetSpins still resets spinsTimer, and both timer handlers still only show the wait message. The rate-dialog roll still uses nextInt(4) and still requires chance == 0 and WalletStore.shouldShowInterstitial(). Only the field name changes.

A test should pin down the wiring rather than the names. Performing a click on abOffers should start OffersActivity. A click on btngetCranBits and one on btnGetSpins should each reset their own timer and start ResultActivity with the matching request code. A click on either timer button should show the expired message and start nothing. Because the binding fails to compile if a name drifts, a clean build already proves the names line up. The click tests guard against a mix-up where two handlers are swapped while both names still exist.